The accessor names used to read a store entry's view type and book-list data are confusing. A client-assigned view type reads like a generic custom type, and the header lookup name is vague. Rename these accessors so that code resolving store view types says what the data actually is.

Today resolveViewType first checks storeBean.isCustomViewType(). If that is set, it returns getViewType() directly. Otherwise it reads getBookListViewDto() and calls StoreDataHelper.getHeaderInfo(data) to get the header. It returns -1 when either the data or the header is null, and otherwise maps header.style. The comment notes that the early branch is the only path to A4_1 and to the header, foot, title, button and local types. So the "custom" flag really marks a type the client assigned, and "view type" collides with the resolved value this method returns. I'm renaming the flag and value to isClientTypeSet/getClientType, the data getter to getBookList, and the helper to getBookListHeader.

This is a pure rename. The control flow stays the same, including both -1 returns and the style mapping. StoreBean and StoreDataHelper need the matching renames. Every other caller of the old names probably needs updating too, and I should search the project for them. A test should check three things: a bean with a client type set returns that type unchanged, a null book list gives -1, and a missing header gives -1.